The device head controls set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the fade logic for the power-on and power-off panels and the filter alert dot slow to review, and a wrong number is easy to miss. The related show panel and ripple view have the same habit. I want every visibility assignment in this class to state its meaning by name, and the screen's behaviour must stay exactly as it is today.

The class hides and shows views in several places. The scroll handler makes powerOffLayout visible when `on` is at most 70dp and invisible otherwise. It then either fades powerOnLayout or keeps it invisible. The setup code starts powerOnLayout invisible. refreshContent swaps the two panels with visible and gone depending on whether the filter type is 1. updateFilterSummary and onClick show or remove filterAlertPoint. All of these pass raw integers to setVisibility. The values are right, but nothing in the code says so. Elsewhere in the project someone felt the need to add a comment explaining that 4 means View.INVISIBLE, which shows the literals already cost readers time.

The fix is to swap each literal for the framework constant it already equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I considered writing small helpers such as show and hide on a view. They would hide an important difference between INVISIBLE and GONE. The scroll path deliberately uses INVISIBLE so the panels keep their measured size: the power-off panel's topMargin depends on getMeasuredHeight. refreshContent uses GONE. Naming the constants directly keeps that difference visible.

I have to be careful to map each call exactly and not "tidy" any of them. Every 4 in the scroll handler must stay INVISIBLE, including the exact-zero-alpha branch at controlHeight plus 30dp. Every 8 in refreshContent, updateFilterSummary and onClick must stay GONE. Swapping one for the other would change layout during the fade, or reserve space the summary does not expect. The alpha arithmetic, the 70dp and 30dp thresholds, the margin calculation and the branch conditions all stay untouched.

The filter alert dot code also reads visibility, with checks like getVisibility() != 0 and == 0 that guard the one-time reportFilterEvent call and the preference reset. Those comparisons use the same value as View.VISIBLE, so they keep working. For this change I am limiting myself to the setter calls. The comparisons are worth a later pass, or I could fold them in if they turn out as mechanical as the setters.

The same cleanup belongs in the sibling classes so the head layout reads consistently. DeviceHeadShowPanel toggles showButton between 0 and 8 while the motor card progresses. RippleView's constructor starts hidden with 4 and carries a comment explaining the number. There the constant makes the number explanation redundant, so the comment can shrink to just the intent. I should also search the rest of the project for other bare setVisibility literals, since these are probably not the only ones.

Behaviour should be identical, so the tests should confirm that nothing moved. For the scroll handler, I would check the power-off panel's visibility and alpha at `on` values below, at and above 70dp. I would check the power-on panel at `on` equal to controlHeight, between controlHeight and controlHeight plus 30dp, and at exactly controlHeight plus 30dp. For refreshContent, filter type 1 should leave the power-off panel GONE and the power-on panel VISIBLE, and the reverse otherwise. For the alert dot, reportFilterEvent should still fire only on the first refresh that shows it, and clicking should hide the dot and clear the matching preference.